The test checking that a copied share code opens the festival puts a hand-written code on the clipboard. That string may not match what the festival actually gives out, so the test could pass while the real flow is broken, or fail only because the literal went stale. It should use the command the festival really hands user 1 to share, and have user 2 copy it and open the app, as the real sharing flow does.

Right now copiedShareCodeOpensTheFestival sets the user_areement flag to 2 and puts a fixed string, "#EV8A2C#==￥，复制打开示例应用APP", on the clipboard. It then opens MainActivity with an empty Intent and waits until the activity starts another one. The literal encodes an assumption about the share command's format and content, and nothing ties it to what the stub server issues. If the stub hands out per-user or otherwise generated commands, the literal probably doesn't decode to anything real. It also doesn't model the real case, where one user shares and a different user copies.

Rather than building the command by hand to copy the encoding, I'll ask for it the way the app does: log the stub in as "1", call getElecShareCommand on a new ElecRequests with an empty parameter map and the share-command bean class, and capture bean.getData() in a one-element array from the ResponseCallback. Because the reply arrives asynchronously, I'll use await until the value is non-null before going on. Then I switch the stub to "2" so the copier differs from the sharer, and put the captured command on the clipboard. This keeps the test independent of the command's format. The request probably sends session user data, and UserMessge is getting position and duty fields filled from the session, defaulting to an empty list "[]". That path needs a look so the call succeeds for a freshly logged-in stub user.

The rest of the test stays as it is: open MainActivity, wait for a started activity, and check the next Intent. The test should pin down that a real command, issued for user 1 and copied by user 2, opens the festival.